The class that holds the text and paint data of one shape in a chain of linked text boxes is called ParaCursor. The name suggests a paragraph cursor, which misleads anyone reading the shape, layout-indexing or paragraph-layout code. I want it renamed to something closer to its role, with layout and unlinking behaving exactly as they do now.

ShapeEntity keeps this object in its private paintInfo field. getOrCreatePaintInfo(create) builds it lazily, passing the shape itself as owner. getPaintInfo creates it when it is missing. resetPaintInfo sets the field to null and does not use its argument. When a null value comes in, the earlier setter clears the existing object recursively without creating one. The class is a layout part of type 2048. It keeps its owning shape in its own field instead of the tree. It carries shading and a position, and it falls back to the owner in findAncestor. So "cursor" describes it badly. Java has no type alias, and keeping the old class beside a subclass would split the casts and instanceof checks. A plain rename through every reference is the cleanest choice.

In ShapeEntity the field, the getter, the creator and the parameter of resetPaintInfo all change type. In LayoutIndexer the linked-shape unlinking casts getNext and getPrevious to this type, and the null passed to resetPaintInfo is also cast to it, so those casts must follow. ParagraphLayout2 casts a container to it to read getLevel. I still need to search the whole project for any remaining ParaCursor references. Behaviour should not move. Tests should check three things. getOrCreatePaintInfo(false) returns null before anything is created, and repeated calls with true return the same instance. resetPaintInfo clears the field. Unlinking a shape from a chain still hands its cursors to the next or previous shape.